The preference category classes, TranslatorPreferencesCategory among them, hold their preference-screen initializer as a `com.yandex.alice.model.DivContent`. That type belongs to the Alice model package and its name says nothing about what the categories do with it: register categories and preferences on a settings screen. This ties the settings code to an unrelated module and misleads anyone reading it. The categories should depend on a type that is clearly about initializing preference fragments. Their behaviour must stay the same, and the classes built on the same initializer should change together so the settings stack stays consistent.

Right now TranslatorPreferencesCategory keeps its `mInitializer` field typed as `DivContent`, imported from `com.yandex.alice.model`, and its constructor takes that type as the first argument next to the appearance, the preference holders, the optional behaviours and the `Lifecycle`. The same field appears in SearchPreferencesCategory, TabletPreferencesListCategory and ContentBlockingPreferencesCategory. In those classes, `init()` calls `initCategory` and `initPreference` on the initializer. So the only thing the categories need from this type is fragment-initialization behaviour, and nothing in that is Alice-specific.

I plan to type the field and constructor parameter as `PreferenceFragmentInitializer` and drop the `DivContent` import. I could instead add an interface on top of `DivContent`, but that keeps the odd dependency in place and just hides it. Since the categories only call initializer methods, using the initializer type directly is simpler. I'm leaving the parameter order alone so every call site keeps the same shape and only the argument type changes. In the other classes a few locals are still named `divContent`. That is harmless and I can rename them later, but I'll leave them for now to keep this change small.

The change has to move across all categories at once, because they probably receive the same initializer instance from whatever builds the settings screen. The DI wiring or factory that supplies these constructors needs a look, so that it provides a `PreferenceFragmentInitializer` and not a `DivContent`. I also need to check that `PreferenceFragmentInitializer` exposes `initCategory` and `initPreference` with the signatures these classes use, including the overload that takes a `SearchCategoryAppearance` and the one that takes `Screen`. The import of `AliceQuarkInitializerLambda0` stays because other parts of the class still use it.

A test should build each category with a fake or mocked `PreferenceFragmentInitializer` and call `init()`. It should then check that the same category and preference keys are registered with the same behaviours as before, including that empty `Optional` behaviours are skipped. That confirms the type change left the registration behaviour as it was.